Callers reach the LogManager singleton through several different accessors: LogManager.accessor.getInstance2() in the log collector screen, Companion.get() in the push receiver, and getInstance() in the auto-send task. There should be one consistent way to obtain the shared instance so that every caller uses the same entry point.

The log collector activity currently uses LogManager.accessor.getInstance2() in three places. It registers itself as the uploading listener, reads the uploading flag to choose between "正在上传, 请稍候..." and "上传日志", and starts an upload with upload(null, false). Other callers go through differently named accessors. What the name getInstance2 means is unclear. Keeping several parallel entry points makes it easy for a future caller to reach something other than the shared instance. The listener and the uploading flag only work if every caller talks to one object.

I am settling on the conventional companion accessor. From Java it is LogManager.Companion.getInstance(), and from Kotlin it is LogManager.instance, which is probably a companion property. I'll switch all three call sites here, plus the receiver and the startup task, so none still depend on the older accessors. Those older accessors can probably be removed afterward, but any remaining users still need a look. A test should check that all of these paths return the same instance, so the listener this screen registers gets the start and finish callbacks when an upload is triggered from push or at startup.